Response handlers across the app compare the request id `what` against bare numeric literals such as 70001, 80001 and 20002. These numbers are hard to read and easy to mistype, and they can drift from the ids used when the requests are sent. Each handler should refer to a single shared, named definition of the request id.

In this activity's onSuccess, the only branch that matters checks `70001 == what` together with code "0". It then parses a NewsInfoList and appends its data to `list`. The literal has to agree with whatever id the request was sent with, but nothing ties the two together. The same pattern appears in AskFragment, MyFragment's switch, WelcomeActivity, RegisterActivity and others, so each screen repeats the magic number on its own.

I'm using the named constants on AsyncHttpConfig (WHAT_70001 and its siblings) instead of adding local constants to each class. That gives one shared source for every screen. The constants must be compile-time `static final int` so they still work as `case` labels in MyFragment's switch. Behaviour should not change, so every constant has to equal the literal it replaces. A quick check, or a test asserting that WHAT_70001 is 70001, locks that in. The request-sending sites probably still need a look, so they use the same constants.